If a user leaves the launch screen during its three-second splash wait, the app still opens the next screen once the wait ends. It pops up even though the user backed out. Closing the launch screen early should cancel the pending navigation so nothing opens afterwards.

Right now holdLaunchScreen starts a local Thread that sleeps 3000 ms and then calls jumpToNextScreen. If the sleep is interrupted, the catch block only prints the stack trace and falls through to jumpToNextScreen anyway. Nothing ever interrupts it either, because the thread is a local variable and the activity never stops it. So destroying LaunchActivity mid-wait still starts the next screen. I'll keep the thread in a field and interrupt it in onDestroy after super.onDestroy(). In the catch block I'll return so an interrupt skips jumpToNextScreen. The comment then needs to say that an interrupt ends the wait without navigating. This is the smallest change that fits the existing plain-thread design, rather than switching to a Handler.

SplashActivity has the same pattern and gets the same treatment. If destroy lands after the sleep has already finished, navigation still happens. That is acceptable. A test should build each activity and take it through setup, pause, stop and destroy. It should then wait past the 3000 ms delay, idle the main looper, and assert that no activity was started.